In MetadataRepository, the field and constructor parameter that hold a PendingDownloadDao are named permissionHelper. The name suggests a permissions utility, not the pending-downloads DAO, which misleads anyone reading or wiring this class. Rename it so it matches its type and purpose. Behaviour and constructor argument order must stay exactly the same.

MetadataRepository declares a final PendingDownloadDao field called permissionHelper. The constructor receives the same object as its fourth argument, also named permissionHelper, and assigns it to the field. Nothing about the type matches that name, so it probably comes from an earlier role or a copy-paste. I want the name to read as what it is: pendingDownloadDao. I am renaming only, and leaving the parameter position and type alone. Changing the order would force every caller to change, including FolderSyncManagerFactory. That factory passes pendingDownloadDaoProvider.get() in fourth place, so it keeps working as long as the position stays fixed.

The factory's comment names permissionHelper when it explains why the constructor order differs from the field assignment order, so that comment needs the new name too. I also need to rename every use of the field in the rest of MetadataRepository, or it won't compile. Compiling is really the test here. An existing construction test, if one exists, should still pass unchanged, since behaviour does not change.